The code passes bare integer literals where MIDP expects named constants: the transform argument to Image.createImage when slicing icon cells, and the font size, style and face when laying out text. Readers have to know the API's numeric values to follow it. The calls should state their intent by name, with behaviour unchanged.

In ImageLoader, each icon cell is cut from the strip with Image.createImage(image, startX, 0, cellSize, cellSize, 0). The trailing 0 is the transform, and it only means "no transform" if you already know that Sprite.TRANS_NONE is 0. Menu slices cells the same way. GameCanvas passes 0, 0, 0 or 8, 0, 32 into textBox.layout for size, style and face. TextLayout hard-codes a style of 0 and describes it in a comment as "style 0".

I'll use Sprite.TRANS_NONE in both ImageLoader calls and in Menu, which needs the javax.microedition.lcdui.game.Sprite import. I'll use the Font SIZE_, STYLE_ and FACE_ constants at the layout call sites, and Font.STYLE_PLAIN in TextLayout, rewording its comment. Named constants are better here than comments at each call site because the compiler checks them. These constants should have the same values as the literals they replace, so behaviour stays the same. A test should check that sliced icons render unflipped and that the text keeps its current size and face.